The fragments import FragmentCallback and AppPreferences from several different packages. FragmentCallback comes from org.jalrinix.tidylinkv2.api.ui or callbacks. AppPreferences comes from app.prefs, app.common, app.preferences or config. Each should come from one shared location, so the fragments agree and stop breaking whenever a package moves.

This fragment imports FragmentCallback from org.jalrinix.tidylinkv2.api.ui, which drops the "s" used in the rest of the org.jalrinix.tidylinksv2 imports. It imports AppPreferences from app.prefs. The other fragments reach the same types through their own paths: callbacks, config, app.common and app.preferences. Each of those classes also exposes a different accessor shape, such as appContext(), context(), hints() and getInstance(). The cause is the scattered definitions, so I am settling on app.callbacks.FragmentCallback and app.storage.AppPreferences everywhere. Keeping several aliases or wrappers would only preserve the drift.

In this file only the two imports need to change. I still need to check that nothing here calls an old accessor form. The other fragments move to AppPreferences.context and AppPreferences.storage. Their listener calls move to showInfoMessage, which tells me the callback API itself is changing shape as well. A compile of every fragment is the real test. Beyond that, I want a check that the clipboard, hints and rate-counter preferences still read and write the same stored values.